The entity models mark their snake_case JSON keys in several ways: some use FieldName, others JsonField. The JSON library does not read either, so keys like "user_id", "album_id", "created_at" or "voted_positive" are probably not landing in the camelCase fields of Photo and its siblings. The models should use the JSON library's own naming annotation so server responses and request bodies map correctly, in one consistent way.

In Photo, fields such as userId, albumId, votedPositive, votedNegative and createdAt carry FieldName(name = ...), and anonymousNegative, anonymousPositive and myVoteForPhoto use it too. Related entities like Album, Comment and Complaint use JsonField(name = ...) instead. The new model classes (Profile, HiddenAlbum, AlbumComment) already use Gson's SerializedName, and Profile imports Gson directly. Unless something in the project translates FieldName or JsonField into Gson's field naming, and I still need to check that, these annotations do nothing when Gson reads the JSON. I'll move Photo onto SerializedName with the same key strings and swap the import. I won't write a custom naming strategy that reads the old annotations, because SerializedName is the standard route and the newer classes already follow it.

The FieldAnnotation and RelationType markings for the database stay exactly as they are, and the votes list keeps its empty ArrayList default. Some keys, such as "anonymousNegative" and "myVoteForPhoto", match their field names, so their annotation changes nothing for Gson, but I'll keep them so every field is marked the same way. After the change I need to check whether anything still uses FieldName or JsonField. A test should parse a sample photo JSON with Gson, with snake_case keys, and confirm getUserId, getAlbumId and getCreatedAt return the values. It should also serialize a Photo and confirm the keys come out as "user_id" and the other snake_case names.